When a theme's decorator sets a minimum feature size in pixels and the database version string is unavailable (null), building the spatial query for a network theme throws a NullPointerException. The query should still be built, simply without the minimum-feature-size hint, instead of the whole theme request failing.

Today, when getMinimumFeatureSizePx() is greater than zero, the query builder calls dbVersion.indexOf(...) for " 10.2", " 10.1.0.3" and " 10.1.0.4", and passes dbVersion to Util.is11gOrAfter. Nothing checks whether dbVersion is null first. The version presumably comes from a metadata lookup, and that lookup can fail and return null. The Util version helpers, such as isPre9i, is9i, is10g and is11g, are getting null guards in the same effort, which fits that reading. A null version therefore crashes the whole theme rendering, even though minimum feature size is only an optional optimisation. The dynamic-geometry producer has the same condition and needs the same guard.

I put the null check inside the existing version test rather than defaulting dbVersion to an empty string earlier. That way a null version counts as "feature not supported", and the query stays with the plain 'querytype=WINDOW' hint. I still need to check whether Util.is11gOrAfter handles null on its own, but short-circuiting before the call avoids relying on that. A test should run with a minimum feature size greater than zero and a null version string, and confirm that no exception is thrown and that no resolution hint is added.